When a user is anonymous, the paged page request drops the slug. Anonymous users therefore get a page that does not match the one they asked for. Anonymous users should get the page for the requested slug, still paginated and still without a user id.

In getPagedPage, the repository checks userId. If it is non-empty and not "anonymous", it calls disneyDatasource.getPagedPage with token, userId, slug, page and size. Otherwise it calls the same method with only token, page and size. So the slug is lost for anonymous callers, and the doc comment says so on purpose. For anonymous or empty userIds, the data source then probably falls back to a default slug, which gives the wrong content. The fix is to pass slug = slug in the anonymous branch and update the doc comment to say anonymous callers keep the slug but lose userId.

I am not merging the two branches into one call that passes userId every time. The anonymous path deliberately leaves userId out, and that should stay. I still need to check that the data source's getPagedPage accepts slug without userId, probably through default parameters. page and pageSize still pass through unchecked. A test should cover both an empty userId and "anonymous", and assert that the data source receives the caller's slug along with page and size but no userId.